The home screen crashes when the link push ads come back without a list of entries. It also crashes when the home C request fails and no cached top push data exists yet. In both cases the screen should stay up and skip the section, not throw a null pointer exception.

In showLinkPushAds I only check channelList for null and then call getPushDatas().size(). If the response object exists but its push data list is null, that call throws. The fix is to make the guard require both the object and its list to be non-null. An empty list still passes and goes on to the count<4 branch, which probably calls setNumColumns(0) on channelGrid. That is worth a look later, but it is not what crashes here.

In showHomeCError I fall back to JsonCache.loadJson("GetLinkPushDataTop.js", ...). On a first launch, or after the cache is cleared, this probably returns null, and I pass it straight to showPushAdsRefresh. I could make showPushAdsRefresh itself tolerate null, but it is probably called from other places where the data is expected to be valid. So I guard at this one call site and do nothing when nothing is cached. Tests should cover a null push data list, a missing cache file on the error path, and a normal list, which must still render as before.